A packed parameter with decimals does not survive the trip through the VTI XML gateway port. When an amount such as 1.5 with precision 2 is sent to the host and returned, the value read back is scaled wrongly instead of equalling 1.5. Whole-number packed values work only because their precision is zero. Amounts with decimals need to come back exactly as they were sent.

The string setter in SapRfcFloatParameter parses the text with Converter.stringToDouble. It then passes the result to setValue(double) unchanged, and its comment says the text is the real value with no precision scaling. But getStringValue writes digits with an implied decimal point, and setValue(char[], int) divides by 10^precision. So a value that is written out and read back through the string path is probably inflated by 10^precision. With DECIMALS="0" the factor is 1, which is why the existing round trip of E_QTY = -42 passes and hides the fault.

I will divide the parsed double by Math.pow(10, precision) before calling setValue(double). I keep the call routed through setValue(double) so the range check still applies, and I update the comment to describe the implied decimal point. Changing the writer instead would break whatever already reads that format through the char-array setter, so the reader is the side to fix. Callers that pass a literal real value to the string setter would now be scaled, and they still need a look. In the gateway test I add E_AMOUNT = 1.5 with length 7 and precision 2, sent in both directions, and assert that parameter 3 comes back as 1.5. That pins the non-zero precision case, while E_QTY and E_COUNT keep covering zero precision and negative integers.